The ID card fields on the new-card and remembered-card payment pages do not respond to touch the way the other secure fields do, so entering an ID number does not work like the CVV and password fields. Touching these fields should behave like the others. The tests should enter the ID by touch and keyboard, and the submitted identity code should be checked.

In the new-card test, setUp-style filling touches cvvEdit and passwordEdit and types through the keyboard helper. For idCardEdit it calls setText directly, which skips whatever the field's touch handling does. The view code shows why. In CardInputView, idCardEdit gets a focus-change listener and a text watcher, but it gets no touch listener, unlike the fields that use fieldTouchListener. CardPaymentPage has the same gap for idTailInput and touchListener. So the ID fields probably don't bring up the custom keyboard when touched. The fix is to give both ID fields the same touch listener the sibling fields already use. I'd rather do that than add a special path, because the keyboard flow then stays consistent across all the fields.

The tests then need to drive the ID fields the way a user does: touchUp, then typeOnKeyboard, in both the new-card test and RememberedCardTest. That includes the trailing X, which the keyboard must handle. A new assertion should pin down that the outgoing payment's identityCode equals the full 18-character value. That shows the keyboard-typed input reaches the request intact.